When a badge's image loads on the achievement detail screen, the shimmer is driven through an unclear single-letter flag and method on the shimmer layout. That code is hard to read and fragile. The shimmer should go through its documented public calls, with unchanged on-screen behaviour.

After setting the badge bitmap, BadgeImageLoadCoroutine checks the shimmer layout's `e` flag. If it is false, the coroutine sets it to true and calls `b()`. It then calls `b()` again unconditionally, so `b()` runs twice on that path, as the existing comment notes. Going by how the rest of the code uses them, `e` is the "shimmer visible" state and `b()` starts the animation. I want to express exactly that with `isShimmerVisible`, `showShimmer(false)` and `startShimmer()`. Passing false keeps showing and starting as separate steps, the same as before, and I keep the double start rather than tidying it away, so the behaviour matches.

IntroAnimationCoroutine pokes the same `e` and `b()`/`c()` members, plus MotionLayout internals, and needs the same treatment in step. A test should pin two cases. A hidden shimmer becomes visible and running after a load. An already-visible shimmer stays visible and is still started.